The website screens, this one included, call support-library helpers by short, unclear names: single-letter methods on MenuItemCompat and on the alert dialog builder, and a `c` class for the permission check. These do not match the library's public API, so the screens probably fail to build against the real support library. They should use the documented calls for expanding and collapsing the refresh item, checking location permissions, and building the location-rationale and "No Internet connection" dialogs. Behaviour should stay as it is: same dialog text, same Retry and Cancel actions, same permission handling.

Right now `showLoadingIndicator` calls `MenuItemCompat.b` on `refreshItem`, and the page-finished handler calls `MenuItemCompat.a`. The geolocation prompt checks fine and coarse location through `android.support.v4.content.c.checkSelfPermission`. Both dialogs are assembled with `b`, `a` and `d` on `AlertDialog.Builder`. Going by the call sites, `b` on MenuItemCompat probably expands the action view while loading and `a` collapses it. The permission helper is plainly ContextCompat's check. In the "No Internet connection" dialog, `a(String)` sets the title, `b(String)` sets the message, `a("Retry", ...)` and `b("Cancel", ...)` add the two buttons, and `d()` creates the dialog. Because the names are unclear and not part of the public API, I map each one by its role and use the documented name.

The location-rationale dialog needs care. There, `a(clickListener)` and `b(clickListener)` take only a listener, with no button text. The documented `setPositiveButton` and `setNegativeButton` need a label, so I pass `android.R.string.ok` and `android.R.string.cancel` with the same shared `clickListener`. The single-listener `a(cancelListener)` maps to `setOnCancelListener`. I use framework strings rather than new resources so that I add nothing to the project. The same `clickListener` and `cancelListener` still handle the user's choice, and the permission logic around the dialog stays as it is.

Some things must not change. Both permission checks must still require `PERMISSION_GRANTED` before `callback.invoke(origin, true, false)`. The "No Internet connection" title, the "Please check your connection and try again." message, and the "Retry" and "Cancel" labels stay word for word. Retry still reloads `currentUrl` when it is set. `refreshItem` is still null-checked before each expand or collapse. The other website and HTML screens use the same calls, sometimes written as `android.support.v4.view.g` or `android.support.v7.app.c.a_2`, and they need the same mapping. Any screen not yet converted still needs a look.

A build against the support library is the first check. Beyond that, a test should cover several things. The refresh item expands when loading starts and collapses in the page-finished handler. With both location permissions granted, the callback is invoked with true. Without them, the rationale dialog shows the message with OK and Cancel, and cancelling it invokes the callback with false. The connection-error dialog shows the expected title, message and buttons, and Retry reloads the current URL.